The typing-stats screen code goes through project-specific helpers for things the Kotlin standard library already provides. It looks up the dispatcher with an in-house interceptor key, reports an impossible coroutine state through a custom error-logging call, and rounds speed figures with a UI utility. This makes the code harder to read. It also ties it to wrappers that are being replaced elsewhere in the codebase, where dispatchers now register under the standard interceptor key. I want this file to use the standard equivalents. Behaviour should stay the same: the wpm change and fastest-day notes still round as before.

Right now the context-switching path compares `newContext[NodeKeys.continuationInterceptor]` with the same lookup on `oldContext` to decide whether a `DispatchedCoroutine` and a redispatch are needed. Meanwhile the dispatcher base class is moving to `AbstractCoroutineContextElement` plus `ContinuationInterceptor`, registered under `ContinuationInterceptor.Key`. If I leave the old key lookup in place, it may stop finding the dispatcher, and the interceptor check could give the wrong answer. So I'll index the contexts by the `ContinuationInterceptor` companion key directly, which keeps this file and the dispatcher side consistent. Whether `NodeKeys` still has other callers needs a look before anyone removes it.

The "Already suspended" branch calls `ErrorLog.illegalState`. I'll use Kotlin's `error(...)`, which throws `IllegalStateException` with that message. The `return null` after it becomes unreachable. That's harmless, but the compiler may warn about it. I'm assuming the old helper also threw; if it only logged, this branch would now throw where it didn't before. That is the right outcome for an impossible state, but it's worth confirming.

For rounding, `UiUtils.roundToInt(x)` becomes `x.roundToInt()` from `kotlin.math`. That covers the wpm difference against the previous period and the fastest-day figure. The existing comment gives the intended behaviour: 42.4 against 40.0 gives 2, a 0.4 difference rounds to 0 and shows no change. The stdlib version rounds ties toward positive infinity, and it throws on NaN. I should check that the old helper matched on negative halves, such as -2.5, since a dropping speed produces negative differences.

Tests should pin down these points:
- the change value for a positive difference, a difference under 0.5, and a negative half-value;
- the "Fastest day: N wpm" note;
- that `withContext` into a different dispatcher still dispatches;
- that the same dispatcher still takes the undispatched path.